The Python tokenizer does not match the other tokenizers. Its entry points for starting a scan from a generic options object, reporting an error at a token range and reading its state go by their own names. Its calls into the shared diagnostics, character-class and annotation helpers also use names that no longer match those helpers. Callers that treat every tokenizer the same way cannot use it. Bring it in line with the general Tokenizer.

The Python tokenizer has `startWithObject`, which casts to Preferences and forwards to the five-argument `write` with LexMode.CSD. It has `replaceRange`, which calls `replaceRangeWithFlags(text, range, true, false)`, and `getState`, which returns `state`. The general Tokenizer is getting the same treatment: its options entry becomes `write`, its token error call becomes `report`, and it already exposes `getStatus`. So I rename the Python methods to `write(Object, char[], int, String)`, `report` and `getStatus`, and keep their bodies. The new `write` overload takes an Object where the existing one takes Preferences plus a LexMode, so the two overloads stay distinct.

The helpers it calls have moved too. `annotationList.onFirstChange` becomes `firstChangeAt` and `CharClassifier.isOfKind` becomes `hasClass`, each taking the same arguments. `columnOf` now delegates to `Diagnostics.countLinesBefore(position, input, inputEnd)`, as Tokenizer's `mapPosition` does. That name reads like a line count rather than a column, so I still need to check what it returns before I trust `columnOf`. Every caller of the old Python names elsewhere in the project has to switch over. A test should show that `write` with a Preferences object scans like the CSD overload. It should also show that `report` records an error at the range, and that `getStatus` returns the tokenizer's state.